The request body for ListServiceTemplateVersions is built away from the operation serializer that sends it. Its current home is being taken over by the DeleteEnvironmentTemplateVersion body. I want the ListServiceTemplateVersions body logic to sit next to its operation serializer, as is being done for ListServices, ListServiceTemplates and ListDeployments. The JSON on the wire must stay the same: templateName is always sent, and majorVersion, maxResults and nextToken are sent only when set. Leaving out majorVersion must still list the versions of every major version rather than sending a null.

Right now ListServiceTemplateVersionsOperationSerializer only builds the HttpRequestBuilder. The code that turns a ListServiceTemplateVersionsRequest into JSON lives in a separate serde file. That file is about to carry the DeleteEnvironmentTemplateVersion body instead, which writes majorVersion, minorVersion and templateName unconditionally. So the list body needs a new home, or it disappears. The sibling list operations are getting their body builders placed right under their operation serializer classes, and I'll follow the same layout here.

I'll keep the body builder as a top-level internal function in the same file, below the class. It takes the ExecutionContext and the request and returns a ByteArray from a JsonSerializer. Folding it into the class's serialize method is tempting. But the siblings keep body building as a separate function, and a separate function is easier to test against plain input. The descriptors stay as locals built on each call, with the JSON names majorVersion, maxResults, nextToken and templateName. maxResults is SerialKind.Integer and the rest are strings. Every caller of the old function probably refers to it by name, so I keep the name and signature exactly. I'll still check that the package and visibility resolve from wherever it is called.

The edge case that matters is null handling. majorVersion, maxResults and nextToken go through ?.let, so an unset value leaves the key out entirely and never writes a JSON null. That is what makes "no majorVersion" mean "all major versions". templateName is written without a null check. That only compiles if the model field is non-null, which I expect for a required member, but I'll confirm. This file needs the serde imports the function uses: SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, JsonSerialName, JsonSerializer and serializeStruct. I haven't checked whether serialize in this class actually attaches the body, so that wiring still needs a look.

A test should pin down three cases. A request with only templateName produces an object with just that key. A request with all four fields set writes maxResults as a JSON number, not a string. A request with nextToken but no majorVersion has no majorVersion key at all.